Across the six-symbol game fragments (AllSymSixGameFrag8, Frag10, Frag12, Frag14 and their siblings), every `findViewById` result is explicitly cast to `ImageView` or `LinearLayout`. The build tools flag each of these as a redundant cast, which adds many warnings and repeats a type already given in the field declaration. The casts should go so these view lookups read cleanly and the warnings disappear. The game must behave exactly as before: same sounds, same tile order, same handling of correct and wrong taps.

In `onCreateView` of AllSymSixGameFrag8 the fragment looks up six image views and six tile layouts on the inflated view `v`. Each result is cast by hand: the six `l1comSixGame...ImageView` fields get `(ImageView)` and the six `l1comSixGame...Layout` fields get `(LinearLayout)`. After each layout lookup a click listener is attached. Each listener checks the status the activity keeps and plays `correctSound` or `wrongSound`. The same pattern appears in Frag10, Frag12, Frag14 and probably the other numbered fragments in this game.

These casts are leftovers. `findViewById` is probably the generic form here, declared as returning `T extends View`, so javac infers the type from the assignment target. Every call in question assigns straight to a field whose declared type already names the view class. The explicit cast adds nothing, and lint and the IDE report each one as redundant. With a dozen per fragment and many fragments, the noise hides warnings that matter.

The fix is to drop the parenthesized cast and keep everything else on each line: the receiver (`v`, or `viewOne` in Frag10), the resource id and the field. I'm not changing the field types, folding the lookups into a helper, or switching to view binding. The fragments already follow the same structure, and this change should stay a mechanical cleanup that is easy to check line by line. The comments next to these lookups are kept exactly as they are, including the notes on status values and tile order in Frag8. That matters because they record the second, fifth, first, fourth, sixth, third countdown. Whitespace style also stays per file. Frag10 has no spaces around `=`, and I'm leaving that alone so the change stays focused.

On behaviour: because of erasure, javac still inserts a checkcast when a generic return value is assigned to a field of type `ImageView` or `LinearLayout`. If a layout XML ever declared one of these ids as some other view class, the failure is a `ClassCastException` at the same assignment, just as before. Nothing changes at runtime. The one case where removing a cast would break the build is a lookup whose result is used directly, for example calling a subclass method on the return value with no typed target. In that case inference falls back to `View`. Every site I'm touching is a plain field assignment, so this doesn't arise. Any such chained use elsewhere needs a look before the same cleanup is applied there.

Beyond this file, the same edit goes into each sibling fragment so the code stays uniform. `ImageView` and `LinearLayout` probably remain in use for the field declarations, so their imports should stay. I'll check each file after editing in case an import becomes unused. I also want to confirm that the build's compile SDK provides the generic `findViewById` for both `View` and whatever receiver each fragment uses. That holds for `View` here. If any fragment calls it on the activity, that needs a check too.

No new logic appears, so a test should pin down that nothing changes. The project must compile cleanly, and the redundant-cast warnings for these files should be gone. A quick instrumented or manual pass through each fragment should show all six images loading and the tiles reacting. A tap on the tile matching the current status plays the correct sound and moves the countdown on. A tap on any other tile plays the wrong sound. That confirms every field still resolves to the intended view.